The treasure-pack dialog, which lists level reward boxes and shows item info popups, still calls the older shared APIs after the common game-state, player, popup-dialog and item-slot interfaces were consolidated. It now disagrees with the screens that have already moved, such as the trade page, the identify window and equipment enhancement, and it will not build against the reworked classes. It should use the consolidated interfaces while keeping exactly what players see: the same layout, close-button placement, job and level filtering of boxes, reward slots and item info popup.

Right now the dialog sizes and places its pieces using GameState.slotSize. The title label is inset by a quarter of the slot width. The close button is three quarters of a slot high and is pulled left from the background's right edge by its own width plus one slot width. The gap between reward slots is whatever is left of 180/335 of the row after four slot widths, split into three. The player is reached through GameState.localPlayer.hero. The info popup is built with addTitle and addRichText. Each reward slot is filled through ItemSlot.setItem.

Those shared classes have been reworked. In the sibling screens, the size arrays are merged into GameState.sizes (the trade page moves off uiSizes onto it), and the player is reached through GameState.instance.player. PopupDialog now takes its heading through setText and its body through addAlignedText, and slots are filled with setTile. This file still uses the old names, so it no longer matches the rest of the UI. Since the other screens have been moved over, the fix is to move this one too.

I'm going to make this a straight substitution at each call site. I won't add any compatibility shims back onto GameState or PopupDialog. Keeping aliases would leave two names for the same thing, and the other screens have already committed to the new ones. The arithmetic stays exactly as written: the >> 2, the * 3 >> 2, the << 2 over four slots, and the 80/377 and 36/335 ratios. Only the source of the size values changes. The aligned-text width argument of 33 also stays as it is.

There is one thing I still need to confirm: that sizes[0] and sizes[1] really are the width and height that slotSize held. TradePage used uiSizes[1] as a button height, and the merge may have folded two arrays with different values into one. If the values differ, the close button offset, the slot dimensions and the inter-slot interval will shift. The interval is the most sensitive to this, because four slot widths are subtracted from a fixed fraction of the row, so a larger slot could push it to zero or below. I'll check whether sizes is filled the way slotSize was.

The filtering logic has to survive the player swap unchanged. A box is listed only when its type equals the player's getJobType() or equals 99. The purchase button is visible only when player.level is at least the box level. The button's zOrder is still the box id that TreasureClickListener sends back. Slot ids stay i * 4 + j, with i counting every box, including the ones skipped by the job filter. That means ids can have gaps, and this is still correct as long as a box holds at most four rewards. I should also look at the rest of the file for other uses of localPlayer, slotSize or the old popup methods that fall outside these spots.

A test should pin down the visible behaviour rather than the renamed calls. For a known screen size it should check the close button position and height and the spacing between reward slots, which for a 670-wide row with 60-wide slots is gaps of 40. It should check that boxes for another job are hidden while job-99 boxes always appear. It should check that the purchase button appears exactly at the level threshold and not one level below. It should check that tapping a slot opens an info popup with the item-info title and the tip text. Finally, it should check that each slot displays the reward item it was given.